The reader settings class still declares and initialises several settings that nothing appears to use any more: the page-curl icon offset, a text baseline offset, the highlight colour and its on/off switch, the shadow colour and its on/off switch, and a product identifier left over from the update-check and daily-report feature. These dead entries make the settings harder to read and suggest options that do nothing. They should be taken out of the class so that it lists only settings the reader actually honours. Every other setting and its default must stay unchanged.

ReaderSettings is a holder of public static fields whose defaults are set in a static block. Among them are curlOffset (documented as the page-curl icon x, counting from the right edge when negative, default -60), textBaselineOffset (-8), highlightColor (0x5533B5E5), useHighlight, shadowColor (0x44000000), shadowEnabled, and proId (an empty string under an "Update check and daily report" comment). These look like leftovers. Keeping them around makes them look like live settings, so I want to delete both the declarations and their initialisers together.

The alternative is to mark them deprecated or leave them with a "unused" note, but for plain static fields with no behaviour of their own that only keeps the clutter. Outright removal is cleaner, and the compiler will confirm the cleanup. One thing needs care. Because these are public statics, any remaining reader breaks the build rather than failing quietly. Before I delete, I still need to search the project for every name, including reflection or string-based lookups that the compiler would miss. I am assuming no other file needs edits, and that assumption depends on that search coming up empty. The neighbouring fields have similar names and must stay, namely selectionColor, overlayColor, showUnderline and highlightPadding. I must not drop one of them by mistake.

There is no new behaviour to test. The check that matters is that the project compiles and that the kept settings keep their current defaults. Examples are footerOffsetY at -8, selectionColor at 0x6633B5E5, showUnderline true, and the three label colours. A quick check of rendering and selection in the reader should show nothing changed.